The styled label composable, which draws one text label in a box with four variants, cannot be built against the real Compose and Material3 APIs. It reads text styles from a home-grown theme object, uses its own font-weight names and a custom alignment wrapper, and picks colours from theme-token fields that no longer match the current token set. It should build against Material3 typography, Compose font weights and text alignment, and the current theme tokens, with every variant keeping its look: the same style role, weight, colour and fading.

Today each branch of StyledLabelContent casts the value consumed from LocalAppTheme.KEY to AppTheme and reads a field: labelStyle for variants 0 and 1, captionStyle for variant 2, and titleStyle for the default branch. Weights come from FontWeight.STRONG, STANDARD and EMPHASIS. That FontWeight is not the Compose class, because the file never imports one. Colours come from themeTokens.accent and themeTokens.content. Variant 2 also builds a TextStyleOverride(3) and passes it in the alignment slot of TextComposable.text. None of these line up with the types the rest of the UI is moving to. The sibling ContentLambda3 is being moved to Material3 Typography and to ThemeTokens fields such as base and inkMuted, so this file has to follow or the two drift apart.

The fix is a mapping, not a redesign. The label style becomes Typography.getLabelLarge(), the caption becomes getBodySmall(), and the title becomes getTitleMedium(). These are the closest Material3 roles to the old names. STRONG maps to FontWeight.Companion.getBold(), STANDARD to getNormal(), and EMPHASIS to getSemiBold(). This keeps the order strong over emphasis over standard, and it agrees with the FontWeightValue.strong constant the sibling file uses, which is Bold. On the colour side, accent becomes themeTokens.base and content becomes themeTokens.ink. The alignment value becomes a real TextAlign, made from the same int 3 through a small bridge. I will not keep a custom wrapper for it. I could keep the AppTheme shape and alias its fields, but that leaves a second theme vocabulary around. Consuming Typography directly is what ContentLambda3 now does.

The branch logic must stay exactly as it is. Variant 0 changes both weight and colour with isActive. Variant 1 always uses the semibold weight, and only the colour follows isActive. Variant 2 always uses bold. When active it uses the fixed ColorValue.ACTIVE_TEXT, which is defined as white and ignores the tokens. When inactive it fades ink to 0.62 alpha. The default branch, used for any variant other than 0, 1 or 2, is semibold. It uses base when active and ink faded to 0.42 when inactive. I keep both alpha factors as they are.

One trap is the masks. The comments warn that the last int is a bitmask of parameters left at their defaults, so making a new argument explicit means changing it. This change only swaps the types of values that are already passed explicitly. Nothing moves between explicit and default, so 65498, 55258, 56794 and the flag ints stay the same in every branch. I also keep the alignment in the same argument position in variant 2.

The class changes from implementing Function2 to implementing Render2. Render2 extends Function2 and forwards invoke to render. So the class body has to provide render(Object, Object), and I need to check that the entry method is named that way. Callers that hold it as a Function2 keep working. The imports gain Material3 Typography, the Compose FontWeight and TextAlign. I also need a look at whether anything else still reads the old AppTheme fields or the accent and content tokens, and whether LocalAppTheme now provides a Typography.

A test should render each variant in both active states and check the result: the style role (label large, body small, title medium), the weight (bold, normal or semibold), and the colour (base, ink, white, or ink at 0.62 or 0.42 alpha). For variant 2 it should also check that the alignment made from 3 is the intended one, probably centre. Variant 3 and a negative variant should both land in the default branch.